Deleting a screen recording from its result notification does not work under our Robolectric host. On API 29 and later, ActivityMediaAction deletes through the media store, and that asks the system for the user's delete consent. The host fakes the media store and grants capture consent, but it has no delete consent, so the Delete button never removes anything. We want Delete, once the user allows it, to remove exactly that capture, both its file and its media store row, and leave every other recording alone. A test should cover this, and a manual start should be able to exercise it too.

The host already plays the system's screen-capture consent. It recognises the request and answers with a projection token through receiveResult. Its fake media store provider keeps rows in an items table and maps each one to a file through the _data column. Nothing answers MediaStore.createDeleteRequest, though. That call probably goes to the provider's call method with the method name "create_delete_request" and expects a PendingIntent under "result". With no override, the app gets nothing it can launch. There is also a problem on the app side. The notification probably hands ActivityMediaAction the item's content uri as its path, and the current code looks the item up by display name with a LIKE pattern, which can match the wrong recording. When the path's authority is MediaStore.AUTHORITY, I'll use the uri itself.

For the provider, I'll override call. On "create_delete_request" it builds an Intent aimed at a consent component and copies in the extras it was given, which should include the clip_data that createDeleteRequest packs the uris into. It wraps that Intent in an immutable PendingIntent.getActivity and returns it under "result". Any other method returns null. The component is the real media provider's PermissionActivity, so the intent looks the way it does on a device. I'll keep the component in a constant that both the provider and the consent handler use, so the two can't drift apart.

The consent handler, deleteConsent, follows the same shape as the capture consent. If the intent's component isn't the delete screen, it returns false so the caller can try other handlers. Otherwise it reads the ClipData, deletes each uri through the asking activity's content resolver, which goes through the fake provider's delete, and answers RESULT_OK with no data. I'm not handling a missing clip_data. createDeleteRequest always supplies it, and failing loudly is better here than passing silently. I'll also update the class comment to mention the delete consent, and StartApp's comment and dispatch to grant it alongside capture consent.

The test records two items. The second one's name includes the first one's id, so a loose display-name match would catch both. It shows the notification for the older item, fires its last action (Delete), builds ActivityMediaAction from the started intent, and grants consent. It then asserts that only the newer file is left under Movies/Rec and that exactly one video row remains.